The view-binding classes for our bottom sheets, loader, shimmer, image slider, wait-time info and call FAQ layouts still pull their view and layout ids from the old app.component holders. Those id holders now live in a dedicated resources package, and view ids have a clearer name there. Every binding should resolve the same ids from the new location so the old holders can be retired without breaking inflation or lookups.

Right now InsufficientBalanceBottomSheetBinding imports app.component.IdRes and app.component.LayoutIds. Its bind routine walks a labelled missingId block, assigning each required id (btn_okay, iv_close, iv_icon, tv_description, tv_multiple_session_request) from IdRes, looking the view up with ViewBindings.findChildViewById under rootView, and breaking out on the first null. The need is purely organisational: ids are moving to app.resources.ids, with view ids exposed as ViewIds rather than IdRes, while LayoutIds keeps its name in the new package. The lookup logic and the missing-id fallthrough stay the same. Only the source of each constant changes.

I'm doing a direct rename at every use rather than keeping a forwarding IdRes shim, because a shim would keep the old package alive, and the goal is to remove it. The same swap has to land in every sibling binding: InvalidRequest, ImageSlider, Loader, ShimmerAstrologerLoader, WaitTimeInfo and CallFaq. Files that only import IdRes, such as WaitTimeInfo and CallFaq, need just that one import changed, along with each IdRes reference in their bind routines. ViewIds has to define every field name used here, including irregular ones like tv_mobileNumberConfirmation and zaltedor_progressBar, and those probably still need a check. A test should inflate each layout, bind it, and confirm every required view resolves with no missing-id error.